Tapping the speed point info in the feed opens a progress-style dialog instead of one that explains speed points, even though the title and description strings are prepared for it. The feed screen also depends on several helper classes whose package names are unclear. Users should see a proper title-and-description dialog, and the feed screen should build and behave as before.

In FeedFragment, the speed point info handler creates a ProgressDialogFragment and puts R.string.about_speedPoint_title and R.string.about_speedPoint_description into its bundle under "title" and "message". A progress dialog is the wrong component for that content, so I am switching to QuickPointDescriptionDialog from app.dialog. I still need to confirm that it reads the same "title" and "message" keys. I am also replacing imports from unclearly named packages with clear ones. AdType comes from app.ad instead of hl. That version probably exposes the feature identifier as premiumFeature rather than featureName, so the PremiumParams call in the ad-click path has to change with it, keeping "feed ad" as the source. I still need to check that the property has the type PremiumParams expects.

For the item animator, the view pool and IntentExtras, I am aliasing the androidx classes DefaultItemAnimator, RecyclerView.RecycledViewPool and IntentCompat to the old names. That keeps every use site in the file unchanged without renaming them all. The catch is that the aliases only work if each use matches the androidx API. I need to check any custom constructor arguments or methods used on FeedItemAnimator or SharedViewPool, and any calls made through IntentExtras. A test should check that tapping the info opens the description dialog with the speed point title and message. It should also check that an ad click still builds the billing intent with the ad type's feature and the "feed ad" source.